The profile-edit test saves the name and signature by calling a plain click on the save button. That passes even when the button is pushed off-screen or hidden, for example when a voice intro is present and the page grows taller. We want the save step to behave like a real user tap: the button must be shown, sized and fully inside a realistic phone screen, then touched at its centre. That way a layout regression on the edit page makes the test fail.

In PlazaTest, the helper that opens a page from the play-button dialog does several things inline. It finds the dialog button, gets its location on screen and checks that it is shown, has positive width and height, and lies within the display metrics. It then dispatches an ACTION_DOWN and an ACTION_UP at the button's centre through the root view, idles the main looper and asserts which activity started next. The touch part is exactly what UserTest needs for the save button on the profile edit page, but right now it sits inside a method tied to the dialog and to an expected activity type.

I will pull the bounds check and the touch into a static tap(View) in PlazaTest, and the existing helper will call it before reading getNextStartedActivity. One detail matters: the display metrics currently come from main's resources. Inside a general helper there is no activity to hand, so I will read them from the view's own resources, which should give the same metrics. The helper also keeps idling the main looper after the touch, so callers still see the results of the click.

In UserTest, editProfileSavesNameAndSignature will first post a voice intro to the server so the edit page shows its voice section. It will run under a fixed screen qualifier (w360dp-h780dp-xxhdpi), wait until ll_voice is shown, and then tap tv_right through PlazaTest.tap instead of LoginTest.click. The test should prove two things: the save button stays reachable on a real-sized screen while the voice section is shown, and the nickname and introduction still reach the server.